The speaker popup click listeners post merge, redo, undo and toggle events through the project's own EventHub. Subscribers are expected to receive these events on greenrobot's EventBus default instance. The popup actions should reach those subscribers again, without changing which actions dismiss the popup.

ParagraphActionClickListener posts NoteAppUtils(0) for action 0 through EventHub.get() and then dismisses the popup. For any other action it posts RedoEvent only when UndoManager.redoStack is not empty, so on an empty stack the popup stays open. The need is to publish on the bus the subscribers probably register with, EventBus.getDefault(). The simplest path is to swap the import and each post call and keep the when branches and dismiss calls exactly as they are. I am not wrapping the bus behind a new abstraction, because the sibling listeners move the same way.

ToggleClickListener and ParagraphFilterClickListener change alongside this one, and they import their event classes under aliases that keep the old local names. This file's RedoEvent and NoteAppUtils need no alias, but I still need to check that subscribers handle these types on the default bus. A test should pin down three things. Action 0 posts NoteAppUtils and dismisses. Redo with a non-empty stack posts RedoEvent and dismisses. Redo with an empty stack posts nothing and leaves the popup open.